The companies list misbehaves around logout and slow replies. A logout that happens while the screen is paused or in the back stack can leave the list showing stale results, and leaving the screen before the companies have loaded can crash when the late reply arrives. The list should always reset after logout, and late replies should do nothing.

Each time the fragment resumes, it registers `receiveLogout` for the "broadcast_logout" action with `LocalBroadcastManager`. It never drops an earlier registration first, so repeated resumes probably stack duplicate entries and the logout is handled more than once. Whether `onPause` lets go of the receiver still needs a look. A logout made while paused has to reach the fragment. So I'll unregister `receiveLogout` just before registering it again, which makes repeat resumes harmless. I'll keep it registered across pauses and release the last registration in a new `onDestroy`, before `super.onDestroy()`. Both calls stay guarded by `activity != null`. `FavouritesFragment` gets the same treatment with `activity?.let`.

`setLoadingIndicator` calls `requireView()`. That throws once the view is gone, for example when the user goes back before the presenter's request answers. Switching to `view?` makes a late call do nothing, and the claim fragments get the same switch. The test should tap a port, press back before a delayed failing reply, wait for replies, and check that the ports screen is still shown and nothing crashed.